The app still reaches its backend over plain http for the product promotion list, the product detail lookup, and the image links it hands to WeChat sharing. The same pattern repeats across other screens. Every request and every image URL the app builds should use https instead, so that these calls keep working and traffic is encrypted.

Here ProductPromotionListActivity posts start and pageSize to the product list endpoint, posts a productId to the product detail endpoint in getImageList, and in getSavePhoto builds share URLs by prefixing each attachment's getFilePath with the site root before passing them to ImageUtils.WXImgsShare. All three are hard-coded with an http scheme. The fix is to switch each literal to https and leave the paths, parameters and callbacks alone. The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. I want this to be a narrow scheme change that is easy to review across the many files that need it, including MainHomeFragment, ManualFragment, UpdatePayWordActivity, AuthenticationNextActivity and others.

The share path needs extra attention. The prefix is joined to getFilePath, so if the server ever returns an absolute http address there, the result is malformed whatever scheme I use; that still needs a look. The HTTPS endpoints also have to serve valid certificates, and any network security config or cleartext setting in the project should be checked. A test should confirm that the list and detail calls target https URLs with unchanged parameters, and that getSavePhoto produces one https URL per attachment, in order.